Home has three gaps that the tests do not yet cover, and some of the behaviour behind them likely needs fixing. The start-of-home ad placement check keeps rescheduling itself on the main thread: it should stop once the config has arrived, and also when Home is destroyed before the config ever comes. When the config request returns an error response, not just when the server is unreachable, Home should still open the events list with the bottom navigation and no dialog left showing. A config with no splash key at all should skip the splash, as a non-numeric splash time already does.

Right now HomeTest checks two failure paths. It checks that a config with showsplash set but a non-numeric time ("soon") skips the splash. It checks that an unreachable server, or no network at all, still lands on the events list. It says nothing about a config that has no showsplash key, or about the server answering with an error instead of refusing the connection. It also says nothing about work that Home leaves queued on the main looper. All three are places where the app can quietly go wrong: a stuck splash, a leftover dialog, or a runnable that keeps firing after the screen is gone.

The placement check worries me most. From how the start placement is meant to work, Home probably polls until the config is there before it places the start ad. If that poll re-posts itself with no end condition, it runs forever, and it keeps a destroyed activity reachable from the handler. The fix belongs in HomeActivity and still needs a careful look there. The poll has to stop re-posting once the config is available, and onDestroy has to remove any pending callback. I prefer cleaning up in onDestroy over a fixed retry count. A count would still leave a tail of posts after the screen is gone, and it would pick an arbitrary limit.

To pin this down, I check the main looper directly. With the config present, I open Home, idle the looper for 10 seconds, and expect getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is scheduled. The harder case is a stopped server, so the config never arrives. I wait for EventsFragment, idle 10 seconds, then drive the ActivityController through pause, stop and destroy, idle once more, and expect the queue to be empty again. This needs ActivityController, Looper and java.time.Duration in the test, plus shadowOf on the main looper.

For the error response, I point AppConfig.baseUrl at the test server's base URL with "none/" appended, so the requests probably hit paths the server does not answer. I then expect the events fragment, a visible bottom_nav, and the latest dialog not showing. That last check matters: a progress dialog opened for the fetch has to be dismissed on the error branch too, not only on success or a network failure. The stopped-server and offline parts stay as they are, so the renamed test errorResponseUnreachableServerOrNoNetworkStillOpenTheEvents covers all three ways the fetch can fail. Because baseUrl is static, I have to confirm that TestSupport.startServer resets it before the next startHome. Otherwise the second half of the test would keep hitting "none/".

For the splash, I fold the missing-key case into the existing test by looping over two configs. One has only a heading, the other is the old showsplash "true" with time "soon". Each run starts its own server and Home, and expects splashLayout GONE and bottom_nav VISIBLE. If Home currently treats an absent showsplash key as a parse failure or a null, this will show it. The fix is to treat absence as "no splash".

Other tests move in step. PlayerActivity now restarts the stream through a delayed poll rather than at once, so PlayerAdsTest has to idle a second before checking the video URI. The new LaunchTest and TabsTest cases cover related failure paths, but this file's job is Home's lifecycle and fetch errors.